After a teacher picks a new profile photo and the upload succeeds, the Home screen keeps showing the old picture. Home should load the uploaded picture once the dialog closes, so the teacher sees the change without restarting the app.

Right now ChangeProfileImageDialog sends the image and closes. Nothing tells Home to fetch the picture again. Glide serves the cached copy of the user's picture, so the avatar on screen stays old even though the server holds the new file. Home.start() already reloads the picture and skips Glide's caches, so calling it is simpler than clearing caches from the dialog or adding a signature. I'll override onDismiss and call (activity as Home).start() only when result is true, so a cancelled or failed upload triggers no reload. The cast assumes the dialog is only hosted by Home, which probably needs a check.

In the messaging test, after the dialog closes I'll wait until the server's request log shows a request for /pic01/users/<id>.jpg that comes after the last changeavatar request. That proves Home asked for the picture again after the upload. The existing byte comparison of the stored file stays as it is.